In the throw-scoring code of `Game`, the variable names say the wrong thing. The value read from the config before a new throw is compared is the player's previous best, yet it is called `nueva` ("new"). The loops that rebuild the scoreboard name their player-name string `player`, which clashes with the `Player player` used just above. In the end-of-game loop the single player is called `players`. This makes the scoring logic hard to follow and easy to break. Please give these values clear, consistent names. Scoring and scoreboard behaviour must stay exactly the same.

Right now, when a ball lands, the handler reads the player's stored distance from "Petanca.Arenas.<arena>.Puntuaciones.<name>" into a Double called `nueva`. It then writes the new `distancia` back only if `distancia < nueva`. So a strictly smaller distance wins and a tie keeps the old value. The name is the opposite of what it holds. That value is the old mark, and the other copy of this logic even carries the comment "marca anterior" next to it. Whoever reads `distancia < nueva` has to stop and work out which value is which.

The scoreboard rebuild right after is worse. The two loops over `listajugadores` declare a String called `player`. Meanwhile the same block has just used the `Player player` object through `player.getName()`. If `player` is a local or a parameter of the enclosing method, that second declaration probably does not compile. If it is a field, it quietly shadows it, and any later edit inside the loop that expects the Player object would get a String instead. Either way it needs fixing. I still need to check how `player` is declared. In the end-of-game loop, the variable `players` holds one `Player` fetched by name, which is misleading in a smaller way.

I rename inside the loops and leave the outer `player` alone. That object is used all through the handler, so renaming it would touch far more code for no gain. `jugador` fits the Spanish naming already used here (`listajugadores`, `distancia`, `puntuacion1`). `anterior` matches the existing comment. The end-of-game `players` also becomes `jugador`, which is fine because its loop is separate. I apply the `nueva` to `anterior` rename in both places where the compare-and-store logic appears, so the two copies keep reading the same way.

Nothing about behaviour should move. The comparison stays strict, so ties keep the old score. Names longer than 7 characters are still cut with `substring(0,7)`. A distance above 90.0 still shows as 100. Every entry still gets score 4, with the distance carried in the entry text. The board is still applied to each player from `listajugadores`. I have to make sure every use inside the loops is renamed, including the config key lookup and all four `getOfflinePlayer` calls, so that nothing still points at the outer `player`.

For checking, the main point is that the class compiles cleanly with no name clash. After that, a test should pin down the unchanged behaviour. A strictly shorter throw replaces the stored distance, while an equal or longer one leaves it alone. Scoreboard entries for short and long names, with distances below and above 90, should produce the same text as before.